In the click listeners and callbacks, onClick copies the activity field into a long-named local and then reads everything through it. This adds noise to otherwise one-line handlers. Clean this up so the handlers read directly off the held activity, with behaviour unchanged.

PayOrderClickListener's onClick copies this.activity into a local named orderDetailsActivity. It then builds OrderApi.payOrder from the goods id, an empty openId, the order number and the pay type, and passes a new OrderPayCallback with an empty loading message. The local adds nothing: it is assigned once and never reassigned. The same habit runs through the sibling listeners and callbacks, such as OrderDetailsCallback, ConfirmReceiveClickListener, AddressClickListener, BindGasCardClickListener and ShipConfirmClickListener. So I want to drop the alias everywhere and refer to activity directly.

I could shorten the local name instead, but that keeps a pointless indirection. The field is probably final and set in the constructor, which I still need to confirm in each class. If it is, the local is a plain alias. Reading the field directly then changes no semantics, including how many times orderInfo getters are called. Since behaviour is identical, a test needs only to confirm that payOrder still receives the same four arguments and that the callback wraps the same activity.